Creating a group, a channel or a one-to-one conversation currently makes it only in the account's local database, with an id we invent ourselves. The backend never learns about it. Other members are never told, and the id does not match anything the server knows, so the conversation can't really be used.

Creation should go through the backend. The server assigns the id and notifies the members, and only then is the conversation stored locally under the server's id. For one-to-ones, we should reuse the conversation the backend already keeps for the pair and only store it locally when it is missing. Archiving and muting should also reach the backend.

Right now ConversationScope builds CreateRegularGroupUseCase, CreateChannelUseCase and GetOrCreateOneToOneConversationUseCase from selfUserId and the UserDatabase alone. Each wraps a database transaction that calls insertNewConversation with a ConversationEntity type. Groups and channels differ only in isChannel. The one-to-one case first looks up selectActiveOneOnOneConversation and otherwise inserts a ONE_ON_ONE row, then points the other user at it. Nothing in that path touches the network, and the doc comments say so: the backend does not know these conversations. That is the root of the problem. The id comes from local insertion, so it can never agree with the server's, and the members are never told.

The scope needs a ConversationApi, so it takes one as a new constructor parameter next to the database. Whatever constructs ConversationScope has to pass it in, and I still need to find those call sites. Groups and channels differ only in the channel flag, so I don't want to copy a request-then-store chain into both use cases. I'll introduce one internal CreateConversation helper that takes selfUserId, database and conversationApi. The scope exposes it as a private getter, and both use cases take only that helper. The helper sends the create request with the name, members mapped to API ids and the channel flag. It then flatMaps into a storage transaction that inserts the conversation under the QualifiedID built from the response's id and domain. That means insertNewConversation has to accept an explicit id instead of generating one. It no longer takes the entity type either, because a created conversation here is always a group, with isChannel distinguishing the two. Other callers of insertNewConversation probably need updating, and I have to check for them.

Ordering matters. The API call goes first, and storage happens only on success. A failed request never leaves a local orphan, and a failed store surfaces as a storage failure. Wrapping the network call inside the database transaction would hold a transaction open across I/O, so the two steps stay separate Either stages.

For the one-to-one case, the local read comes first and needs no transaction. If it finds a row, its qualified_id is returned and the network is never touched. Otherwise the use case asks the backend to get or create the pair's conversation and stores what comes back. It also sets the other user's one-on-one conversation id to that conversation's qualified id, in one transaction. This use case no longer needs selfUserId, because the backend's conversation already carries membership, so its constructor drops it. A race is possible: two callers could both see nothing locally and both fetch. That is probably fine as long as storeConversation upserts, and I should confirm that.

Archiving and muting currently only update conversationsQueries. Their use cases now also receive conversationApi so the state change reaches the server. Their internals change elsewhere, but the scope has to wire the extra argument.

Tests should pin down a few things. The stored id equals the backend's returned id and domain. Nothing is written when the create request fails. The channel flag is true for createChannel and false for createRegularGroup in both the request and the insert. An existing local one-to-one short-circuits with no API call. A missing one is fetched, stored, and linked to the other user.